The in-app update prompt starts the immediate update flow through the older call that takes a raw update-type int and a request code. That call is deprecated in the Play In-App Update library. The prompt should use the options-based flow so the library can be upgraded without breakage.

In both branches where an update is available and the immediate type (1) is allowed, the listener calls startUpdateFlowForResult on authHandle. It passes updateInfo, the int 1, this$0 as the activity and request code 100. The second branch already checks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1). I'll switch both calls to startUpdateFlow(updateInfo, this$0, AppUpdateOptions.defaultOptions(1)) so the check and the launch describe the update type the same way. The null checks on authHandle stay as they are.

The catch is that the newer call carries no request code. Anything that keys on 100 in the activity's onActivityResult, such as handling a cancelled or failed update, probably stops firing, and that code needs a look. startUpdateFlow also returns a Task that is not observed here, so failures to launch are dropped. A test should check that for both the stalled and the available cases the manager is asked to start an immediate flow with the expected options.